When the filter bottom sheet is recreated, for example after rotation or after process death, it forgets the filter type and step it was opened with. It then falls back to type 7 and the default step. It should reopen with the same type and step the caller asked for.

The factory method creates a FilterDialogFragment with the no-argument constructor and then sets filterType and filterStep as plain fields. When the framework recreates the fragment, it calls that constructor again, so both fields get type 7 and DEFAULT_STEP. The caller's values are lost. The constructor comment even admits this. The usual way around it is to put the values in the arguments bundle, which the fragment manager keeps across recreation. I'll have the factory write "filterType" and "filterStep" into a Bundle and call setArguments. Then I'll override onCreate to read them back.

I'll still set the fields directly in the factory so code that runs before onCreate sees the right values. In onCreate I'll use the current field values as the getInt defaults. That way a fragment built without arguments keeps 7 and DEFAULT_STEP. The constructor comment needs rewording to match. Any other factory or caller that sets these fields directly probably needs the same treatment, so I'll check. A test should recreate the fragment, for example by recreating the activity, and confirm a non-default type and step survive.